The meal report detail screen shows the trip and its totals, but the table underneath never fills. Nothing adds the column header or a row for each claimed coupon. Staff opening a trip's report need to see every claimed coupon with its running number, ticket code, seat and QR code, so they can check the claims against the trip. The view should fill that table from the trip's detail records.

MealReportDetailsView already has a helper, createDetailSingleRow, that builds one four-cell row with weighted widths. Nothing calls it, so binding.viewReportTable stays empty. I'll add a public setData that takes the list of TOMealReportDetailData along with the departure date, coach number, total coupons and total meal amount. It adds a header row built from the no, ticketCode, seat and qrcode string resources, then one row per detail. Each row gets a 1-based index, orderNumber, seatNumber and qrCode. The final flag is true only for the last element, which probably lets the helper draw the table's closing edge. The date, coach and totals go unused in the table because the fields above it already show them. Keeping them in the signature matches the sibling MealReportView.setDetailView, whose caller passes similar arguments.

An empty list gives only the header, and setData keeps adding rather than clearing the table, so a repeat call would duplicate rows. The caller probably calls it once, but that's worth checking. I'm also tightening the constructor to a non-null Context, as MealReportView does, and importing the shared util package. A test should pin down the row count, the order of the columns, and that only the last row is flagged.